When a user picks a file for an upload form in the in-app web page and returns from the file chooser, the page reloads and the chosen file is lost, so the upload never works. Coming back from the chooser should keep the page exactly as it was.

In this view, onActivityResult handles request code 20 by passing the picked Uri, or null, to filePathCallback and then clearing the callback. loadUrlWithToken always sets url from destUrl and reloads, adding the token when one exists. The host probably calls loadUrlWithToken when it resumes. Returning from the chooser triggers a resume, so the page reloads right after the file is handed over, and the form loses it. BaseWebActivity has the same problem through its onResume reload, and it needs the same fix.

I will record that a chooser result arrived, and have loadUrlWithToken skip once and clear that mark. The mark is set even when the user cancels, because a reload would still throw away the page state. Skipping the first load after a chooser result is easier than trying to compare URLs. It depends on the host calling loadUrlWithToken on every resume, though, so I still need to confirm that. Otherwise a leftover mark would swallow a later real load.

The test drives MainActivity with a controller. It follows the upload route, opens the chooser, pauses, delivers a result, then resumes and settles. It checks that the callback received the picture and that the last loaded URL is still the upload page.